The addEvaluate method in EvaluateActivity builds its request payload in a local map called `bean`. That name suggests a data object, not a plain parameter map, which makes the method harder to read. Rename the local so the name says what it holds, with no change in behaviour.

Right now addEvaluate shows the progress dialog and creates an outer HashMap `map`. It then fills an inner Map named `bean` with ordernum, bypersionid, persionid (from application.getmPreferences().getPid()), the trimmed evaluation text, and the star mark from starBar. It nests that inner map under the "main" key and posts it through HttpApi.requestHttpPost with the "addevaluate" tag and HttpApi.ADD_EVALUATE. The name `bean` is misleading because it is an untyped map of request parameters, so I'm renaming it to `params`.

This rename stays inside the method. The keys, the values, the "main" nesting and the HttpApi call stay exactly the same, so the server gets an identical payload. I'm not introducing a typed bean class or generics here, to keep the change minimal. The local isn't referenced anywhere outside this method, so nothing else needs updating. A test, if any, should check that the posted map still nests the same five keys under "main".